The ScratcherAdapter view holder wraps every findViewById result in an explicit cast to ImageView, TextView or RatingBar. The casts are redundant now and add noise. They should go, so this code matches a cleanup being applied across the app's other view lookups.

The holder constructor in ScratcherAdapter looks up six views: the image, name, price, two text lines and the star RatingBar. It casts each lookup by hand. Since findViewById is generic on the return type, the compiler infers the type from the field being assigned, so the casts are redundant. Lint probably flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just without a visible cast. The same cleanup belongs in ScratcherDetailAdapter's DetailViewHolder, LoadingFragment, ScratcherListFragment, ScratcherDetailFragment and MainActivity so the style stays consistent.

One thing still needs a look. The generic signature depends on the compile SDK, probably API 26 or newer, so I should confirm the build targets that before relying on inference. There is no behaviour to test here. A successful compile, plus the list screens still showing the image, name, price, lines and rating, is enough.